Two tests in the share-screen test class each write a small PNG into the app's cache by hand before opening the share screen. They use the same four lines of file and bitmap code and differ only in the file name ("share.png" and "shared.png"). The duplication makes the tests longer than their intent and invites drift if the fixture ever changes. The tests should read as "given a picture in the cache" and keep their behaviour and file names as they are.

Right now two tests build their share input the same way. One sends a message to 张华 and then shares. The other covers a rotated share with SHOULD_DELETE set to "1". Each makes a File under app().getCacheDir(), opens a FileOutputStream in try-with-resources and compresses an 8×8 ARGB_8888 bitmap into it as PNG at quality 100. Then each puts picture.getPath() into IMAGE_URL. The only difference between the two copies is the name. I'll move that code into a private helper at the bottom of the class. It takes the name, returns the File, and declares throws Exception, which both test methods already do. A test then builds its fixture in one line.

I'm not putting it in ImTestBase. Only this class makes share pictures, and a private helper keeps the fixture beside the tests that depend on it. This follows the same tidying done in the tab-indicator test, where the callback setup moved into a helper. The file names have to stay distinct and unchanged. The second test checks whether the picture is kept or deleted, so the path it passes and then inspects must be the same file. The helper returns the exact File it wrote, so that holds. The stream still closes before the path goes out, which matters for the delete check. Nothing else in the class should need to change. The existing assertions stay as they are, and a passing run of both tests is the check.